The batting screen's field and method names no longer describe what they do. The resume callback reads as if it depends on "aim assist" and calls things like resetGame and secondBowl. I want names that match the behaviour, so the pause, result and next-ball flow can be understood and tested.

Today this callback checks game.aimAssistEnabled and calls setAimAssistant() when it is set. Only when it is clear does it run resetField, hide runBackground and runText, call resetGame() when SelectTeam.currentScene is 0, then call secondBowl() and unregister resumeTimer. That flag actually gates on pause: while it is set, nothing is reset and the timer stays registered so the check repeats. The other names are just as misleading. I am renaming the members in Game to paused, resumePending, placeBowlTarget, outSprite, scoreText, scheduleEnd, scheduleNextBall and resultTimer, and updating every caller to match.

The sibling callbacks and OverListener need the same renames, or the build breaks. setAimAssistant() and resetGame() probably map to a plain resumePending assignment and a static Game.scheduleEnd, which I need to confirm in Game. The existing comment still mentions aim assist and resumeTimer, so it needs a look. A test should drive the engine clock and check that a paused resume leaves the timer registered, and that an unpaused one hides outSprite and scoreText and moves to the next ball.